TurnkeySolution's hashCode still relies on a separate HashCombiner class in app.hashing, while neighbouring model classes use the shared ArgsParser helpers. The duplicated hashing utility should be gone from this class, and hashing results should stay consistent with equals.

Today hashCode folds id, name, charge, validDate and products with multiplier 31. The charge step goes through HashCombiner.hashDouble, but the name step already uses ArgsParser.hashString. ArgsParser's hashing helpers all delegate to one step: the accumulator plus Objects.hashCode of the value, times the multiplier. So the cleanest fix is to call ArgsParser.hashDouble for charge and drop the app.hashing.HashCombiner import. That leaves this class depending on one helper, matching MultiplicatorService, which makes the same swap for its charge field. I am not adding a local Double.hashCode inline, because keeping the helper call mirrors the other hashing steps.

One thing still needs a look. I don't know whether HashCombiner.hashDouble computed exactly (acc + Double.hashCode(charge)) * mult. If it didn't, hash values will shift, which matters only if something persisted them. A test should check that two equal instances hash equally, and that the value matches the 31-step fold over the five fields.